The class that holds one profile's connect parameters and builds the engine's connection config does not compile cleanly or fit with the rest of the code. It relies on an unclear helper from an unrelated library package to clamp the CDN connection count. It passes a copy argument that the size-negotiation seeds do not accept. It keeps the RUDP alt ports as text. It is also module-internal, although callers elsewhere need it. The class should build against the real model types, clamp the connection count plainly, hold its ports as numbers, and be usable across modules.

Today `EngineRequest` is declared `internal`. It imports `t0_2` from a play_billing package, and I cannot tell what that helper is for. In the CDN branch the connection count comes from `t0_2.c(cdnConnections ?: t.maxConnections ?: 2, 1, 32)`. Both branches build seeds with `sizeSeeds?.copy(tuningAuto = ...)`. `rudpPorts` is a `List<String>` and goes straight into `rudpAltPorts` when RUDP is used and either there is no spec or bit 1 of `spec.raceModes` is set. `ConnectionConfig.rudpAltPorts` is a `List<String>`, so that boundary needs strings. The seeds copy parameter is probably named `auto` on `SizeNegotiation.Seeds`, so the present call is wrong. I still need to confirm that name in the seeds class.

The three-argument call with 1 and 32 reads as a clamp. Kotlin's `coerceIn(1, 32)` says that directly and drops the odd dependency. Another option would be to keep a shared utility, but nothing here needs more than the standard library. For the ports, I would rather hold them as `Int` on the request, since a port is a number, and convert with `toString()` only where the engine config is built. Changing `ConnectionConfig` to ints instead would ripple into its parcel code and the service, so I leave that type alone.

Making the class public matters because `TunnelController.connectPlan` and `connectLegacy` take it, and a `RequestStore` in the `storage` package now persists it. That store probably sits outside this module. `ConfigParser` is Java and builds these requests, so it has to supply integer ports now. That file is also moving to `Intrinsics` and `RangesKt`, which fits numeric parsing. Any other constructor callers and any serialized form of `rudpPorts` need a look, because old stored string lists would no longer match the field type.

Tests should pin down several things. `cdnConnections` of 0 should become 1, and 100 should become 32. With null values at both levels the count should be 2. `rudpAltPorts` should come out as the decimal strings of the ports when RUDP is enabled and either there is no spec or the race bit is set, and should be empty otherwise. The seeds' auto flag should be true only when `tuningAuto == true`, while `manualTuning` and `pinnedTuning` stay tied to `tuningAuto == false`.